The GATT connection callback is hard to follow because its names say nothing about what the values are for. The one-shot guard passed in by the caller is called `resultDispatcher`, which suggests it sends results when it only makes sure the connection completes once. The list of discovered service UUID strings is a bare `arrayList`. Anyone reading how a connection attempt finishes has to trace each value back to work out its role. The wanted outcome is the same behaviour with names that say what each value does.

The callback holds a `Ref.BooleanRef` that it passes to `BlePlugin.completeConnection` from three places: when discovery cannot be started, for any status or state other than a successful connect, and after service discovery. Together with the name of that method, this probably means the ref is a one-shot guard so that only the first completion reaches the `ResultStream`. Calling it `resultDispatcher` misleads, because it dispatches nothing. In `onServicesDiscovered`, the local `arrayList` holds the string form of each service's UUID. It is filled from `getServices()`, or left null when the gatt or its services are null. It is then cached by device address through `cacheServices` and handed to `completeConnection`.

I am renaming the field and the constructor parameter to `once`, and the local to `serviceUuids`. I considered a longer name for the guard, but `once` matches how it is used and reads naturally at each `completeConnection(this.once, …)` call. I am also leaving the explicit loop and the `CollectionsKt.collectionSizeOrDefault(services, 10)` sizing alone. Rewriting that logic would turn a rename into a behaviour change, and the existing comments about ordering depend on it. Those comments say the cache is filled before the caller gets the list, and that a gatt not in connectedGatts is disconnected after both success and failure. They stay true.

The field is public, so I need to check that nothing else in the project reads `resultDispatcher` by name. The constructor's call sites pass the ref by position, so their argument order is unaffected. The parameter types and their order stay the same, so the constructor signature does not change. Similar clean-ups of meaningless locals elsewhere, such as logger tags and channel names, fit alongside this but do not depend on it.

Behaviour must not move, so tests should pin down the existing paths. If discovery fails to start, completion is called with null. A non-success status or state also completes with null. A successful discovery caches the UUID strings under the device address and completes with that same list. When services are null, nothing is cached and completion gets null. A test that fires several callbacks for one attempt should show the stream receives a single result, which is what the guard is for.